When a DocumentException occurs while a print page is being written (GrimoirePage2 and the other page classes), the error is only printed to stderr. The document can end up with a partial page and nothing tells the caller. Failures should reach the caller so that incomplete output is noticed.

In GrimoirePage2 the page-building method wraps the table construction and document.add(table) in a try block. It catches DocumentException and only calls e.printStackTrace(). Execution then carries on as though the page were complete, even though the document may hold a partial page. The sibling pages GrimoirePage, ComplexFormsGrimoirePage, BodytechDetailPage and AdeptPowersGrimoirePage follow the same pattern, so I'll fix them together.

DocumentException is checked. Rethrowing it directly would change the method signature, which probably comes from BasicPage, and would ripple into every caller. iText already provides ExceptionConverter, an unchecked wrapper that keeps the original exception. Throwing new ExceptionConverter(e) from the catch block leaves signatures alone and still lets the failure propagate. I'll also update the comments to say that.

Callers that assumed these methods never throw still need a look, because an error now ends rendering instead of being logged.

A test should make document.add throw a DocumentException and check that an ExceptionConverter wrapping that exception reaches the caller.